The serializer descriptors for SupabaseObjectListRequest and the other serializable models are built through a type called f13 with a method called l. These names say nothing about what the code does, which makes the setup hard to read and check. The descriptor setup should use meaningful, recognisable names so it can be reviewed easily. Behaviour must not change.

Today the static block of the SupabaseObjectListRequest serializer creates an f13 with the fully qualified class name, INSTANCE and an element count of 3. It then calls l for "prefix" with false and for "limit" and "offset" with true. That object becomes the descriptor. The f13 type is the generated descriptor the serializer relies on, and l registers an element by name together with an optional flag. In kotlinx.serialization these are PluginGeneratedSerialDescriptor and addElement, so I'll import that type and switch to those names. I'll keep the arguments and call order exactly as they are, because element indices follow that order and serialize, deserialize and childSerializers probably depend on it.

The same swap applies to every model that builds its descriptor this way. That covers Credentials, SupabaseObjectInfo, BiometricRootEnvelope, PasswordVerifier, CreateNoteResponse, BackupArchiveDocumentWriteRequest and AppUpdateInfo, and probably other files too. I still need to check whether anything else references f13, so I know whether the old type can go away. A test should confirm the descriptor still reports three elements in the order prefix, limit, offset, with only prefix required.